Screens that show nearby set-top boxes register for the "boxes found" broadcast, but nothing makes sure a network search is actually running while they listen. Boxes can fail to appear on the remote screen, the box-search screens and the cast and change-box dialogs. The search should run exactly while at least one such screen is listening, and stop when it goes away.

Today RemoteFragment registers boxFoundReceiver for "alrelio.siol.BroadcastFoundBoxes" in its resume path, guarded by isReceiverRegistered, and unregisters it in onPause. It only waits for results, so whether anything shows up probably depends on some other part of the app happening to start the search. The fix is to tie the search's lifetime to the listener's. Inside the same guarded block, after registering, I start the BackgroundSearchBoxes service with the SEARCBOX_SERVICE_START action. In onPause, inside the isReceiverRegistered check, I send the SEARCBOX_SERVICE_STOP action. I'm not calling stopService, because several screens and dialogs can be listening at once, and each start should be matched by its own stop rather than killing the search outright.

The guard matters. A start is sent only when the receiver actually gets registered, and a stop only when it was registered, so starts and stops stay balanced across repeated resume and pause. I'll add a short comment saying each start is paired with a stop.

The same change goes into BoxSearchBaseFragment (onPause), ChangeBoxDialog and CastDialogFragment (onStop), each using the same start and stop actions. A service test should cover the paired stop and show that a search finds the box on the network and sends out the found broadcast.